On the check-in screen, several fields and helper classes have names that do not match what they hold or do. The ID-type picker is stored under a "sign up" name, the gender picker under a "loading" name, the current ID type is called a "default", and the gender selection index is named as if it were an ID-type index. This makes the gender and ID-type flows easy to confuse when reading or changing them. Names should match roles, with no change in behaviour.

In CheckInActivity, signUpDialog holds an IdTypeDialog and loadingDialog holds a SexDialog. defaultIdType starts as the "idcard" entry, but CheckInIdTypeSelectedCallback overwrites it with whatever the user picks, and CheckInSignUpClickListener submits it, so it is the current selection, not a default. selectedIdTypeIndex is the worst case. It is read against genderLabels in setFormEnabled, set from SexDialog in the selected callback and read against sexLabels there, and read against sexValues on submit. It never touches ID types. The sex click listener and its callback carry generic "select type" names, which makes the confusion worse.

I'll rename everything to its role: idTypeDialog, sexDialog, idType, selectedSexIndex, CheckInSexListener and CheckInSexSelectedCallback. Adding comments to the old names would not be enough, because the names themselves point the reader to the wrong arrays. These fields are package-private and are reached directly from the helper classes, so every access has to change together. That covers the ID-type listener and its callback, the sign-up click listener (including its comment), the sex callback, and the click-listener wiring in the activity. The old CheckInSelectTypeListener probably goes away in favour of the new class, and I still need to check for any other users of it.

Nothing about behaviour should shift. The initial value stays at 1, the comment about genderLabels needing at least two entries stays, and the shared-order requirement between sexLabels and sexValues is unchanged. A check should confirm that the project builds and that the flows still work. Tapping the gender field should open the gender dialog and update the text. Picking an ID type should update its field and dismiss the dialog. Submitting should still send the chosen ID type id and the gender value.